In GameBoard, the field that holds a team's id is named mapWidth, even though it stores an enemy team's id, or -1 for the player's party. The misleading name makes the team-loading code hard to follow and invites misuse as a map dimension. The field should be named for what it holds, with behaviour unchanged.

GameBoard declares a public short mapWidth whose doc comment already says it is the team id of an enemy team, or -1 for the party. CavalryUnit's constructor stores the team id there. loadTeam uses it to index UnitDataLoader.teamOffsets, skips to that offset, and then overwrites it with the first short of the record. toString prints it after the enemy-team label. PlayerParty.load sets it to -1. A comment in CavalryUnit explains that the field holds the team id only until readTeam replaces it with the first short of the record.

I'm renaming the field to teamId in GameBoard and updating every use: the CavalryUnit constructor, toString, loadTeam, and PlayerParty.load. The constructor comment becomes a plain note that readTeam reads the id again from the record. mapHeight sits next to the field, and I'm leaving it as it is, because I can't tell what it holds from here. Since the field is public, I'll search the project for any other reads of mapWidth before building. Behaviour must not change, so a test should check that a CavalryUnit keeps the same id and toString text after loadTeam, and that a loaded PlayerParty has teamId -1.